The geofence test in LocationProviderTest is flaky. After an enter transition, it waits for some post to "/remote-state/main" and checks only the last body for regions [3]. When the app's startup queue is sent first, that check can fail. The test should pass whatever order the posts arrive in.

Right now the test waits on CoreStart.eventually until CoreStart.posted("/remote-state/main").lastOrNull() returns something. It then reads that one body's array and asserts that ("regions" to "[3]") is among its key/value pairs. The trouble is that the app queues state at start, while the server is down, and that queue can be posted as its own request before the geofence update. Then the eventually block finishes as soon as the first post exists, and the assertion looks at a body without regions. This is a race.

I want the wait to cover the condition itself. Inside eventually I will flatten the bodies of all posts to that path, map each entry to a key/value pair, and return a non-null value only once ("regions" to "[3]") is present. This way the test passes whether the update arrives merged with the startup queue or in a separate later request. The separate assertTrue goes away. The exit-transition check after it stays as it is.